The cache filter and the Word document generator carry local variable names that read badly: a trailing-underscore array in the init code, a trailing-underscore request cast in doFilter, and an output stream called "fos" that is not a file stream. These make the code harder to read and review. I want clearer, descriptive local names, with no change in behaviour.

In PeltazaCacheFilter, init splits the "caches" init parameter on ";" into an array named caches_. It sits next to the String caches it came from and differs only by the underscore. In doFilter the cast of the ServletRequest is named request_, so it differs from request only by the underscore. Both request and request_ are then used in the same method: the original request goes to chain.doFilter, and the cast is used for getRequestURL, getQueryString and getSession. That is easy to misread. I'll rename the array to cacheList and the cast to httpRequest. I considered reusing the parameter name by reassigning it, but a separate, clearly named local is clearer and leaves chain.doFilter taking the untouched ServletRequest.

The WordHandle work is the same kind of cleanup. There, fos is really a ByteArrayOutputStream, so "out" fits it better. It feeds the ZipOutputStream and is read back through toByteArray. These are purely local renames, so every use inside each method has to be updated together. Nothing outside the methods refers to these names. There is no behaviour to test beyond compiling and the existing filter and document paths still working as before.